The device-lock screen's binding class does not line up with the data binding library or the rest of the project. Its constructors, observable fields, text setters and root tag use unclear types and one-letter member names. It extends a base binding whose view fields are now named differently. It reads model properties that have since been renamed. And it cannot receive its model and title-bar variables through the generic set-by-id binding call. I want the class to build against the standard data binding API and current names, and to accept both variables by id, so the lock screen binds and updates correctly again.

Today the binding takes its component as `a.b.e_2` and tags the root with `d.a.a.a.a_2.dataBinding`. It treats observables as `a.b.i_2` and `a.b.h_2` and reads their `.b` member. It pushes text through `a.a.c.b.d_2.a(...)`. It also assumes a `DeviceLockBinding` parent exposing `mboundView1`, `lockLayout`, `switchLayout`, `statusText`, `switchButton` and `hintLabel`, plus `mItemModel` and `mModel`. The sibling bindings in this change are moving to `android.databinding.DataBindingComponent`, `ObservableField`, `ObservableBoolean`, `mapBindings`, `com.android.databinding.library.R.id.dataBinding` and `TextViewBindingAdapter.setText`. This class has to follow them, or it stops fitting the library types everything else now uses.

The job is mostly a consistent rename, not new logic, so I keep the dirty-flag masks and the registration indices exactly as they are. Each `.b` read becomes `.get()`. Each `d_2.a(view, text)` becomes `TextViewBindingAdapter.setText(view, text)`. The `ObservableField` reads keep their `(String)` casts, because the raw type hands back Object. I could keep thin aliases for the old member names, but that would leave two vocabularies in one file, and the siblings are clearly switching outright.

The parent becomes `HomeBinding`. I map the view fields by role: `mboundView1` to `llContainer`, `lockLayout` to `clContent`, `switchLayout` to `llBottom`, `statusText` to `tvTitle`, `switchButton` to `antiLostSwitch`, and `hintLabel` to `tvValue2`. The super constructor call still passes 8 and the same casted bindings array in the same order. So I need to confirm that `HomeBinding`'s constructor accepts that exact sequence and declares those fields. I also need to confirm it declares the abstract setters `setViewModel(SettingsFlagsModel)` and `setTitleBar(SharePanelModel)`, which replace `setItemModel` and `setModel`. Their backing fields are `viewModel` and `model`. `executeBindings` must read `model` through `this.` because one of its locals is also named `model`.

On the model side, `SettingsFlagsModel` has probably renamed its observables: `title` to `titleText`, `flag` to `selectedFlag`, `status` to `subtitleText`, `value` to `hintText`, `enabled` to `enabledFlag`, and `hint` to `visibleFlag`. I have to check each one against the model class. The swapped names are easy to get wrong. Status text goes to `actionButton`. The value text lands on `tvValue2`. The selected flag is read twice, once in the main block and again under the `0x28000000L` mask, so both reads need the new name. A null `itemModel` still leaves every field null, and each `updateRegistration` then receives null, just as it does now.

The class also lacks a `setVariable` override, so generic inflation code that sets variables by id currently has nothing to dispatch to. I'll add one that routes id 3 to `setViewModel` and id 2 to `setTitleBar`, returning false for anything else. Those literals match the ids `SettingsSwitchBinding` uses in its own `setVariable`. I should still check them against the generated BR constants for these variable names. The remaining instance of this rename in `UpdatingBinding`, `BatteryInfoBinding` and the other bindings is being done alongside.

For tests, I want `setVariable(3, model)` and `setVariable(2, panel)` to return true and land in `viewModel` and `model`, and an unknown id to return false without touching either. After executing bindings, `titleText` should show `titleText.get()`. `actionButton` should show `subtitleText.get()`. `tvValue2` should show `hintText.get()`. Toggling `enabledFlag` should change `llContainer` visibility, the `antiLostSwitch` enabled state and the `clContent` alpha. With a null view model, everything should bind without crashing.